When a clip fails to save, the content provider's insert still notifies observers of a change and hands back a URI ending in "-1", as if a row existed. Callers and observers get misleading results. A failed insert should report failure clearly and trigger no change notification.

Right now insert reads the type, data and clipboard values and calls store.insertClip. It then unconditionally calls notifyChange on the content resolver and builds a URI by appending the returned id to ClipsContract.CONTENT_URI. The existing comment even admits that a failed insert yields id -1 and a URI ending in "-1". So observers refresh for nothing, and a caller holding that URI would likely query or update a row that doesn't exist.

The ContentProvider convention is to return null from insert when nothing was inserted, so I'll guard on id < 0 before notifying and return null there. I'd rather do that than throw, since throwing changes the failure mode for every caller. I'll update the comment to match. Callers of insert should probably be checked for null handling. A test should mock a failing store and assert that null is returned and no notification fires, and that a successful insert still notifies and returns a URI ending in the new id.